In the ThoroughfareDocument interface, every setter that replaces a whole list of child elements takes its argument under the name "array2", and the Javadoc @param tags repeat that name. Examples are setAddressLineArray, setThoroughfareNumberArray and setThoroughfareNameArray. The trailing "2" carries no meaning and makes the generated-style API docs and IDE hints look sloppy. There is nothing else with that name for it to differ from. I would like these parameters to have a plain, consistent name in both the signatures and their documentation, with no change to behaviour or to the method signatures callers depend on.

Right now the interface declares a series of "Sets array of all X elements" methods: setAddressLineArray, setThoroughfareNumberArray, setThoroughfareNumberRangeArray, setThoroughfareNumberPrefixArray, setThoroughfareNumberSuffixArray and setThoroughfareNameArray. They sit at the top level and are repeated in several nested types further down the file. Each one names its parameter "array2", and its Javadoc says "@param array2 the value to set." The name is unclear. Nothing in these declarations has a first "array" that the "2" would tell it apart from. So the suffix is just noise that shows up in Javadoc output and in IDE parameter hints.

In a Java interface, parameter names are not part of the method signature. Renaming them does not affect overload resolution, binary compatibility or any implementing class. Implementations may keep their own parameter names, and callers pass arguments by position. That makes this a cosmetic change with no runtime effect, which is why I am comfortable doing it by hand across the whole file.

I will rename "array2" to "array" in every one of these setter declarations. In the same step I will update the matching @param tag, so the documentation and the signature stay in agreement. A mismatched @param would trigger a doclint warning and would be worse than the current state. I considered other names, such as one tied to the element type like "addressLines". A single generic "array" matches the uniform "Sets array of all ... elements" wording of the comments. It also keeps every occurrence mechanically identical, which makes the change easy to review. So I will use "array" everywhere.

The edge case to watch is coverage. The same setters appear at different nesting depths with different indentation: the top-level Thoroughfare content, then the nested types around lines 1049, 1470–2014 and 2661–2803. I need to catch every occurrence, including setThoroughfareNumberRangeArray, which takes the unqualified ThoroughfareNumberRange type. I should also leave the indexed setters, such as those taking an index and a single element, untouched unless they share the same oddity. Only the whole-array setters are in scope here.

Nothing else should need to change. Implementing classes that use their own parameter names keep compiling, and the element types stay exactly the same. If an implementation class inherits the Javadoc through {@inheritDoc}, its rendered docs will simply show the new name. It is probably worth a quick search for any "array2" references in hand-written documentation, but no code can depend on an interface parameter name.

For verification, the meaningful check is that the module compiles and that Javadoc generation runs without @param mismatch warnings on these methods. A behavioural unit test would add nothing, since semantics are unchanged. Any existing tests that call these setters with an array and read it back through the matching getters should still pass unmodified. If I want something lasting, a doclint-enabled build step would pin down that each @param name matches its declared parameter.